The UI test helper only ever looks at the activity's own window. Once a dialog opens, such as the attendance regularization dialog or its time picker, the test cannot see or act on anything inside it. Tests also cannot choose among several clickables with the same label, for example one "Request a correction" button per day card. They cannot check whether a button like "Next month" is disabled, and they cannot pick a time on the picker's dial. The goal is an end-to-end test that requests a correction for a late day, submits it, and checks that the backend receives it after a sync.

Right now `root` is always found from `activity.window.decorView`. A Compose dialog lives in a window of its own, so while the regularization dialog or the time picker is open, `find` walks the wrong semantics tree. Every lookup for "Time out", "OK" or "Submit" would then fail with the "nothing to act on" error. I want `root` to be the topmost window that has Compose content. The window manager keeps its views internally, with no public list, so I read `WindowManagerGlobal`'s `mViews` field through reflection. I then walk that list in reverse and take the first view that `findRoot` accepts. This assumes the last entries are the most recently added windows, which is probably the topmost one. If I don't reverse, the activity's own window would win again. Reflection is brittle, but this runs only under Robolectric, and I can't think of a cleaner way to reach dialog windows from an Activity reference.

`find` returns the first match today. The history screen shows a "Request a correction" button on every day card, and the late day is the second card. So I'll give `find` and `tap` an `nth` index that defaults to 0, and change `firstOrNull` to `getOrNull(nth)`. Existing callers keep their behaviour, and an index past the end still produces the same error message listing the screen's texts.

The time picker's dial has no click action on "17 hours"; it reads the position of the pointer. Invoking `OnClick` won't work there. A new `touch` helper will take the node's window-space bounds center and dispatch a real down and up `MotionEvent` to that window's root view. Between the two events it idles the main looper for 50 ms, then it settles. I use `(root as View).rootView` so the touch lands in the dialog's window and not the activity's. Separately, `isEnabled` will check for the absence of `SemanticsProperties.Disabled` on the clickable node, so a test can assert that "Next month" is off for the current month.

`screenshot` still captures only the activity's decorView, and I'll leave that as it is. The new test pins down the behaviour I need. It runs on a phone-sized configuration so the dial fits, taps the second correction button, and corrects only the time out to 17:00. After a sync, it asserts that the backend's regularization has a null requested in-time and the expected out instant and reason.